Model-level default sections, such as BlockDefaults, are ignored when two models are compared. A model whose only difference is a changed default, for example ForegroundColor going from black to red, shows no difference at all. Each default section should be paired across the two models and compared, so that a changed default is reported once and identical models still report nothing.

Right now SystemComparator compares the layers, the parameter defaults from getBlockParameterDefaults, the extra nodes and the model properties. The default sections that DefaultsSet holds as sectionA, sectionB and sectionC are never looked at, so an edit inside BlockDefaults does not appear. These sections are already parsed into BlockElements, so I can pair each one with its counterpart and hand the pair to compareElements. That gives the same change reporting that blocks get, and I avoid writing a separate property diff. If either DefaultsSet is null I return nothing. I also skip any pair in which one side lacks that section. I am not reporting a whole section as added or deleted, because that is probably not useful for defaults.

The test copies demo.mdl and checks two things. Diffing it against an identical copy must give an empty list, which proves the new pairing adds no spurious changes. Replacing ForegroundColor "black" with "red" must give exactly one none/changed entry. That entry reads "Model demo/BlockDefaults BlockDefaults", then the parameter name, then base black, target black and contributor red.